In the BLE version-fetch task, the model imports are aliased crosswise: `QuecBleVersionInfo` is imported as `BleVersion`, and `QuecBleVersion` is imported as `BleVersionInfo`. Anyone reading `getVersionTask` naturally assumes the opposite type is being built. This invites mistakes whenever the code is touched. The code should refer to both types by their real names, with no change in behaviour.

Right now `getVersionTask` maps each TTLV entry in `list` to an object it calls `BleVersion`. That is really `QuecBleVersionInfo`, built from a string at field 1, a string at field 2, and a number at field 3 converted to Int, with defaults "" and 0. It then stores a `BleVersionInfo`, which is really `QuecBleVersion`, in `QuecBleChannelManagerEx.versionMap[channelId]`. That object holds the mutable list plus a string and an int taken from `model.payloads` at fields 2 and 3. The code works, but the aliases swap the meaning: the per-entry type reads like the container, and the container reads like the entry. I could rename the aliases so they point the right way. Dropping the aliases and using the real class names is simpler, though. It matches how these types are probably named elsewhere, and it leaves nothing to drift again. The `BleChannelManagerEx as QuecBleChannelManagerEx` alias does not swap meanings, so I'll leave it alone.

Nothing about defaults, field indexes or the overwrite of earlier entries for the same channel changes. A compile is the main check. It's still worth a test that feeds a TTLV list with a missing field and confirms `versionMap[channelId]` holds a `QuecBleVersion` whose entries are `QuecBleVersionInfo` with "" and 0 filled in. Other files that use the same swapped aliases probably need the same cleanup.